The generated production classes for binary expressions such as PrshEqExpr refer to their two children by bare 0 and 1. They do this in the inherited-attribute tables and in getChild and getChildLazy. The classes already name these positions i_lhs and i_rhs. The literals hide which child is meant and can silently drift from the named indices. Each child reference should use its named position.

Right now PrshEqExpr fills childInheritedAttributes[0] and [1] in its static block. Its getChild and getChildLazy switches dispatch on case 0 and case 1, while the class elsewhere relies on i_lhs and i_rhs for the same positions. Nothing is broken today, probably because the constants equal 0 and 1. The risk is that a reader or a later reordering of children has to keep two spellings in sync. I'll replace the literals with i_lhs and i_rhs. Using them as case labels requires them to be compile-time int constants, so I need to confirm they are static final ints initialized with literals; otherwise the switch won't compile.

Behaviour should stay identical. The default branch still returns null for any other index, and getChildLazy still returns the stored field without forcing a thunk. The same substitution belongs in the sibling classes: PorEqExpr, PequalsExpr and the others. That includes their childDecoratedSynthesizedLazy and childDecoratedLazy calls, which also pass 0 and 1. A test should check that getChild(i_lhs) and getChild(i_rhs) return the lhs and rhs children, and that an out-of-range index still yields null.